When the keyword articles screen is recreated, for example after a configuration change or after the process is restored, the preview fragment can be added a second time on top of the one the fragment manager restored. After the user leaves the screen and comes back, impression tracking stays switched off. Each screen should show exactly one preview, and impressions should be tracked again whenever the screen returns to the foreground.

Right now KeywordArticlesActivity builds the fragment and adds it to ui.preview.id with no tag. It never looks for an instance the fragment manager brought back from saved state, so a restored copy and a new copy can end up stacked together. The fix is to give the fragment the tag "preview" and, in the same transaction, remove any fragment that already has that tag before adding the new one. I could instead skip the add when savedInstanceState is non-null. But the container id comes from View.generateViewId in createView, so a restored fragment may not match the new container. Replacing it is more reliable. BlogArticlesActivity gets the same treatment.

Tracking is turned on during creation and turned off in onStop. Coming back from the background goes through onRestart, not creation, so I re-enable ImpressionTracker there and set nowScreen to "preview". A test should check that a recreated activity holds a single fragment tagged "preview", and that a stop followed by a restart leaves tracking enabled.